The hand-written Apollo adapters, including the one for stocked words of a chapter, import runtime types from packages other than com.apollographql.apollo3.api, so they probably don't resolve against the Apollo library the project builds with. They should all build against that one package, keeping the same JSON mapping, so the chapter queries keep working.

This adapter reads and writes LearnStockedWordsFromChapter and its LearnStockedWordsProficiency. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. Sibling adapters have the same problem. Some use that same package. Others use short packages named f4 and j4, which is unclear. I take the apollo3 package as the one to target, since several sibling adapters are being moved onto it too. I'll point each import at the matching name under com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I'm not changing the Gradle dependency to fit the old imports. That would touch the build, and the generated query classes these adapters reference probably already use the apollo3 package.

The adapter bodies don't change. I still need to check that list, nullable and obj exist as extension functions under the new package with the same signatures. I also need to search the rest of the project for any leftover com.apollographql.apollo.api, f4 or j4 imports. A test should first show that everything compiles. It should then round-trip a stocked word through fromJson and toJson, once with audioUrl and proficiency null and once with both set.